The JPA entity for the FEDERATED_IDENTITY table is only a stub. It has a single ID column and none of the data a brokered login needs: the provider alias, the local user, the realm, the user's id and username at the external provider, and the stored token. Broker links therefore can't be persisted or queried through this model. The entity should map the real table, with the provider and local user together identifying a row, so identity-brokering code can read and write these links.

Right now FederatedIdentityEntity maps FEDERATED_IDENTITY with one String id annotated @Id on an "ID" column of length 36, plus a getter and setter for it. Nothing else on the table is reachable, so any code that needs to find which external account is linked to a user, or store the provider token, has nothing to bind to. The sibling stubs being filled in alongside it have the same gap: user required actions, group memberships, default client scopes and realm attributes.

A federated link is naturally identified by the identity provider alias together with the local user id. A user can have one link per provider. I'll put @Id on both identityProvider (IDENTITY_PROVIDER) and userId (USER_ID, length 36) rather than keep a surrogate ID column. Because the entity then has more than one @Id, it has to implement java.io.Serializable. I'm using the bare multiple-@Id form, the same way the other join-style entities here are done, and not introducing a separate key class. The remaining columns are realmId (REALM_ID, 36), federatedUserId, federatedUsername and token. The token can be arbitrarily large, so it gets @Lob.

Existing callers of getId/setId on this class will break and need a look. The changelog/schema for the table probably has to agree with these column names. A test should check that the mapping validates against the schema, that a link round-trips with all fields including a long token, and that two rows with the same provider but different users coexist while a duplicate provider and user pair is rejected.